Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST and 0 for GET. Readers have to rely on nearby comments to know what the number means. Every request should state its method by name, so the code reads plainly and cannot quietly drift from the comments.

In AppUtils, the request built with responseListener is a StringRequest created with the literal 1. A comment is the only thing that says "Method 1 is POST". The overridden getParams() supplies the form body with stat_login fixed to "1", so the request depends on being a POST. I plan to pass Request.Method.POST and import com.android.volley.Request. The comment then only needs to explain the getParams() body. The constant has the same value as the literal, so nothing changes at runtime. That is why I prefer the constant to keeping the number with a better comment.

The same pattern probably appears in many activities, so I am sweeping them together. GET requests get Request.Method.GET. Where an import might clash, I use the fully qualified com.android.volley.Request.Method. Numeric comments such as "0 = GET" go away because they are now redundant. No test should see any difference. At most, a check could confirm that each request still reports the expected getMethod().